The app-start harness can only drive one app instance against its own local servers, so a watch party cannot be tried end to end: there is no way to run a second instance on the first run's servers, open an invite link in it, or let real time pass while the other side acts. Dialogs are also invisible to it. Key presses go past them, and snapshots and focus reports leave them out. The harness should support `-Dbackend=<url>`, `-Dlink=<url>` and a `WAIT<seconds>` key, and it should treat open dialogs as the screen the user sees.

Today `startLocalServers` always calls `LocalServers.start()` and throws its result away, so a run never says where its servers are. `-Daddon=local` resolves to `LocalServers.addonManifestUrl`, which only makes sense when this process owns the servers. `press` sends every key to `activity.dispatchKeyEvent`. `settle` advances the main looper in 16 ms virtual frames and sleeps 5 ms of real time only every 160 ms. `focusedTexts` and the other text walk read the Compose roots under the activity's decor view, and `snapshot` draws only that view. A second instance has nothing to connect to, and an open dialog is invisible to the keys, the log and the images.

For the second instance, I let `-Dbackend` set `ServiceEndpoints.PROPERTY` and return before starting servers. That lets the app talk to the other run's servers without any change in app code. Probably `LocalServers.start()` sets the same property itself, so the first run prints the returned URL for the second run to copy. The local addon URL is then built from that property plus `/addons/manifest.json`, so it works in both runs. `-Dlink` goes in through `controller.newIntent` with an ACTION_VIEW intent, the way a real app link arrives at the running activity. Whether `MainActivity` handles `sysalin://party/<code>` in `onNewIntent` still needs a look.

Once there are no local servers, anything that touches them has to back off. `approveTvSignIns` returns when `LocalServers.baseUrl` is null. The new party announcement does the same, and it keeps a set of codes already printed so each party is announced once, with the exact `-Dbackend` and `-Dlink` arguments for the joiner. I still need to check that `LocalServers.openParties()` exists and lists the parties the stub server holds. `WAIT<n>` is matched whole and case-insensitively. It skips the press and settles for n seconds with `realTime`, sleeping 16 ms per 16 ms frame, so wall-clock time keeps pace with the other process. Normal steps keep the cheaper pacing.

For dialogs, I take the top showing dialog from `ShadowDialog.getShownDialogs()` and send the key to it rather than to the activity. A dialog's decor does not take focus by itself under Robolectric, so before pressing I request focus on its Compose roots when it has none. Separately, I set the instrumentation out of touch mode before building the activity, because a TV has no touch screen and clickables must be focusable. A real window's input stage gives focus back when an arrow goes unhandled and nothing is focused, for example after a dialog closes. I mirror that with `restoreDefaultFocus`, but only on ACTION_DOWN, only without a dialog, and only for codes from DPAD_UP to DPAD_RIGHT.

Text walks switch to a combined set of roots: the activity's plus each open dialog's decor. Snapshots draw each dialog over a 153-alpha black dim, translated so the dialog sits centred in the bitmap, as a real dialog window would be placed.

To verify, I run one instance with a phone sign-in and start a party, and check that the announcement prints. Then I start a second run with the printed arguments and WAIT steps. Its step images should show the joined party, and any dialog should appear dimmed and centred. Its focus log should name the dialog's texts, and arrows after a dialog closes should move focus again instead of doing nothing.